Every GUI screen test repeats the same steps to put a panel in a visible window, and the window sizes have drifted apart (1000×690, 905×690, 1000×700). I want one shared way to open a screen the way its main() does, so the tests stay short and consistent.

In GoldLoan_Interest_Reports_pnlTest the @BeforeEach builds a GoldLoan_Interest_Reports_pnl, wraps it in a fresh JFrame sized 1000×690 and shows it. Then it fetches tbl_GoldLoan_Interest_Reports and sets the from and to date pickers. The same five lines appear in the other screen tests, and in one of them twice: Ledger_PnlTest also opens a Loan_Receipt_Pnl inside a test method. The sizes differ for no clear reason. I'm putting the window setup into the existing Gui test helper as one method that takes the component, adds it to a new JFrame, sizes it 1000×700, makes it visible and returns the frame. That class already holds the shared field, press and pick helpers, so it is the right place.

Each test keeps the returned frame, probably so its @AfterEach can dispose of it. So a single assignment like frame = Gui.show(screen = new …) covers both fields. This screen moves from 690 to 700 high, as do Ledger_Pnl and SB_Report_Pnl (which also moves from 905 to 1000 wide). The table and date-picker lookups don't depend on the size, but I should still rerun these tests to make sure nothing needed the old dimensions. Nothing new needs a test of its own. The existing report assertions passing again is the check.